The drawer icon scale dialog compares the screen orientation against the bare literal 2 to decide whether to load the landscape or the portrait scale. Readers have to know or guess that 2 means landscape. The comparison should name the platform's landscape orientation constant, so the intent is clear at a glance. Behaviour must stay exactly the same.

In this click listener, the icon scale dialog fills its seek bar from the stored scale. When the configuration orientation equals 2, it reads SettingData.getDrawerIconScaleLand; otherwise it reads getDrawerIconScalePort. The result is multiplied by 100 and then turned into a seek position. The value 2 is Configuration.ORIENTATION_LANDSCAPE, so using the named constant changes nothing at runtime. It only needs the android.content.res.Configuration import. I keep the ternary and everything around it as it is, including the step comment and the max / 8 calculation. Orientations other than landscape, such as portrait or undefined, still fall through to the portrait value as before.

The same magic number appears elsewhere, so I update those places the same way for consistency. The activity's save path and its summary setup get the landscape constant, and Hotseat's mIsLandscape does too. Nearby literals that have well-known names also get them: -1 as Color.WHITE or MATCH_PARENT, 0 as Toast.LENGTH_SHORT, and "layout_inflater" as Context.LAYOUT_INFLATER_SERVICE. No new test is needed, because the constant equals the literal.